The test base for the SDK can launch the game and wait for init, but it gives a test no way to drive the login dialogs. Login tests need several things it lacks. They need a device that has run the game before, so init is not a first launch. They need a restart on the same device. They need to type into and click the views of an SDK dialog fragment by its tag, and to read the latest toast. Without these, the login flow (empty fields, wrong password, success, a lost session, a saved account) cannot be covered.

Today the base launches the activity, advances past the OAID one-second fallback and waits for "OnSDKInit". It can also look up a fragment by tag. Nothing reaches into a DialogFragment's dialog, and nothing reads toasts. The login tests fill in the login fragment's user name and password, press the login button, then check the Unity message and the toast text. So I need a typed view lookup: get the fragment by tag as a DialogFragment, fail clearly if it is absent, and find the id in its dialog. On top of that go click, which performs the click and then idles so posted work runs, and type, which sets text on a TextView. toast returns ShadowToast's latest text.

For "not a first launch" I write isFrist=false into the "dysdk_prefs" shared preferences. I keep the key's odd spelling because the SDK probably reads that exact key. I call commit so the write is done before launch.

For a relaunch, prefs, files and the fake server's state must stay. The process-level statics must reset, though: Dy.initialized, CookieHttpClient.instance and the captured UnityPlayer messages. Otherwise a second init is skipped, or old messages satisfy awaitUnity. Then it calls launchAndInit again. One point still needs checking: whether other statics, such as Dy.status or the saved accounts list, should persist or reset here.

Tests should pin down the empty-field toast and that no request is made. They should also check the wrong-password failure message, the success payload fields, and that the login fragment is gone afterwards.